When a person proves a bank card on 添加提现银行卡, the success toast shows and the screen closes. The 提现 account list they came back to still marks that card 未认证 until it is reopened. The list should show the card as certified right away.

Today, once the add or certify request succeeds, AddCashWithdrawalBankCardActivity hides the loading, shows the add_cash_withdrawal_bank_card_done toast and calls finish(). Nothing tells the screen underneath that the card's state has changed. The list behind it, probably MyChequesAccountActivity, keeps the data it loaded when it opened. I could start this screen for a result and reload in onActivityResult, but it may be reached from more than one list. The project already has an EventBusHelper with a Shell event that lists seem to reload on, so posting a Shell just before finish() fits better. I still need to check that the withdrawal list really subscribes to Shell.

A side effect is that every list left open reloads on a Shell. In tests, a list left open by an earlier test can then reload, and since it shares one request tag, its answer cancels the request of the list that is open now. So tests should close their screens after each run. The new test should open a card with isAuthentication 0, prove it, and then assert that the list shows it as certified.